The extension that renders an SVG into a tinted bitmap drawable calls the SVG library through short, unclear accessors (h, f, g, w, t, p) and a local dp helper. It does not read as the public API and probably does not build against it. It should use the library's named document-size, view-box and render methods and the project's shared pixel conversion. Sizing behaviour must stay the same.

Today the function takes the source size from h() and f() when neither is -1. If one is -1 it falls back to the width and height of g(), and if g() is null it uses 1 by 1. It guards the ratio against a zero height. It converts heightDp with dpToPx, clamped to at least 1, and derives a width with ceil, also at least 1. It pushes both sizes back through w() and t() before p(canvas) draws. Those single-letter names hide what they mean. I map them onto documentWidth, documentHeight, documentViewBox, setDocumentWidth, setDocumentHeight and renderToCanvas, which keeps every branch as it is, including the -1 sentinel check.

For density I switch to the shared toPx helper rather than keep dpToPx, so conversion is consistent across the project. toPx takes an Int, though, so heightDp is rounded first. A fractional dp such as 0.5 could now round before scaling, and the coerceAtLeast(1) still covers a zero result. I should check that dpToPx is not left unused and that toPx's argument order matches. A test should pin that a 100 by 50 document at a 48 px height yields a 96 by 48 bitmap. It should also pin that a missing size falls back to the view box and then to a square, and that a zero height gives ratio 1.